The race sorting comparator no longer matches the race model. Other parts of the project now expose the relevant time through an accessor and call the prize value `total` instead of `amount`. Sorting has to compile against the updated model and keep ordering races exactly as it does now.

The comparator first orders races by `currentStatus` ordinal, with the higher ordinal first. Ties are then broken by `relevantTime`, earliest first. After that, races flagged with `isRaceTypeFlagOne` go ahead of unflagged ones, and the larger prize wins within each group. The code reads `relevantTime` as a property and the prize through `prizeDetails.amount`. Changes elsewhere in the project probably turned the time into a function, `getRelevantTime()`, perhaps because it is now derived from status. They also renamed the prize field to `total`. That leaves this file referencing members that probably no longer exist.

I only swap in the new accessors. Each comparison keeps its direction and each branch keeps its order, so the sort semantics stay the same. I should still check that `getRelevantTime()` returns a comparable type and has no side effects, since the comparator calls it up to four times per comparison. A test should confirm the existing order: status first, then earliest time, then flagged races ahead, then larger `total` first. It should also cover a tie where both races are flagged and one where neither is.